When I tap share on the Control screen, the screenshot does not reach the app I choose. The share intent carries the image as a plain file object rather than as a content URI that other apps can open, so receivers get nothing usable. Sharing should hand over the screenshot as a media-store content URI that any receiving app can read. There should also be a test that taps share and checks that the chooser's wrapped intent carries that content URI as its stream.

Right now ControlActivity's share path saves the screenshot, broadcasts a media-scanner scan for its path, builds a File from the path and puts that File into the share intent under EXTRA_STREAM. It then wraps the intent in an ACTION_CHOOSER intent as EXTRA_INTENT. A File goes in as a Serializable, but receivers read EXTRA_STREAM as a Uri, so they probably get null or a class mismatch and share nothing. The code already leans on the media store, since it asks the scanner to index the file. So I turn the file into a media-store image URI instead of adding a FileProvider: look up the image's row by its path, and insert a row when none is found. That fits an app targeting 28, where the store still accepts a file path.

The lookup has to cope with the query giving back a null cursor, not only an empty one, and then fall through to the insert. The insert result becomes the stream. If both fail, the extra should just end up null, without a crash.

For the test in LinkTest I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query returns null and its insert appends id 1 to the given URI, which drives the insert branch on purpose. The test builds ControlActivity, clicks share_img, takes the next started activity and unwraps EXTRA_INTENT. It asserts that EXTRA_STREAM reads as content://media/external/images/media/1. That checks both that a Uri is sent and that it comes from the external images table. Leaving the old File in place would make the assertion fail.